The popup-menu click listeners in the artist and album list adapters store their result in a local called `flag`, which says nothing about what it means. Readers should see at once that the value reports whether the menu click was handled. Behaviour must not change.

In `onMenuItemClick` the artist adapter loads the artist's songs and builds the id array. It then switches on `item.getItemId()`. Case 0 queues the songs with `MusicPlayer.playNext` and case 1 opens `AddPlaylistDialog` with the artist name as tag; both set the local to true. Any other id sets it to false, and the method returns it. The only problem is the name `flag`. The returned boolean tells the popup whether the click was consumed, so `handled` says exactly that.

I could return directly from each case and drop the local. That would also change the control flow's shape, though, and the album adapter uses the same pattern with three cases, so I keep the structure and only rename. I apply it in both adapters so they stay alike. Nothing else changes: the same songs are loaded and the same ids return the same values. A test should confirm that ids 0 and 1 still return true and an unknown id returns false.